The My Trips tab on the dashboard lets members swipe through their trips, but there is nowhere on that tab to leave feedback on a trip or to open Fill My Fridge for an upcoming stay. Members who qualify for the after-trip survey, or who have grocery pre-ordering enabled, have to hunt for these elsewhere. The tab should show a trip feedback button and a Fill My Fridge button beneath the pager. Each should appear only when it applies to the trip currently on screen, change as the member swipes, and act on that trip.

Today the tab view finds its explore and search-availability buttons and the trips ViewPager2, and it registers a page-change callback that only moves the dot indicator. After the trips list loads, the view hands the trips to tripsController.setData and stops. No per-trip actions sit outside the pager cards, so there is no hook for feedback or the fridge on this screen. The layout probably needs trip_feedback_btn and fill_my_fridge_btn added. I still need to check the layout file for that.

I want the two buttons to live on the tab itself rather than inside each card. A single pair of buttons is easier to style and keeps the cards simple. The catch is that they must follow the selected page. So I'll write one updateTripButtons(position) method and call it from two places: the existing onPageSelected callback, and right after setData with viewPager.getCurrentItem(). The second call covers the first render and reloads, where onPageSelected may not fire for the page already showing.

The visibility rules come from the trip data. Feedback shows when trip.afterTripSurveyElligible is true and the resort's afterTripSurveyEnabled is true. The fridge button shows when fillMyFridgeEnabled is Boolean.TRUE, fillMyFridgeUrl is not empty, and getTripStatus() is TripStatus.UPCOMING. That means importing TripStatus. I'm using Boolean.TRUE.equals because fillMyFridgeEnabled looks nullable. The pager also has a trailing "view more" page with no trip behind it. For that page, and for any position at or past trips.size(), the item is null, both buttons hide and their tags are cleared.

I'll put the current item in the button tags. The feedback button gets the whole TripWithResort, since the survey probably needs resort context. The fridge button gets just the Trip, which carries the URL. The click handling belongs to DashboardScreen, which already owns navigation and builds the other listeners. So I'll expose setTripButtonsClickListeners, taking two DebouncedOnClickListener instances, and DashboardScreen will call it after creating tripsTab. Those listeners read view.getTag() and must treat a null tag as a no-op. DashboardScreen still needs tripFeedbackClickListener and fillMyFridgeClickListener defined.

A test should cover these cases:
- Swiping between an eligible trip and an ineligible one toggles each button's visibility correctly.
- On the view-more page, both buttons are gone and both tags are null.
- A past trip with fridge enabled does not show the fridge button.
- An empty fridge URL hides the fridge button.
- A survey-eligible trip at a resort with the survey disabled hides the feedback button.
- After a data reload, the buttons match the page that was already selected, without any swipe.